The OkGo request chains in the order list fragment, and in several activities and dialogs, depend on raw casts to the request classes to keep the builder chain going. Those casts drop the response type, so they read poorly and give up type checking. The calls should be written as ordinary typed builder chains that behave exactly as before.

In BOrderListFragment the updateMoney call is written as a raw cast to PostRequest around OkGo.post(...).params(params), and then execute is called with a JsonCallback for LjbResponse<Object>. The cast exists only so that execute can be reached after params. Because the cast is raw, the generic type of the request is lost, so the compiler cannot check the callback type against the request. The other call sites use the same pattern, some nesting the casts two or three deep around tag and params. I will supply the type argument on the static call, OkGo.<LjbResponse<Object>>post(...). The builder methods then return the typed request, and the chain needs no cast. I prefer this to keeping casts and making them generic, because that would only relocate the noise.

The PostRequest and GetRequest imports then go unused and should be dropped. The URL, the params, tag(this) where it is set, and the callback bodies all stay the same, so there is no change in behaviour. Compiling is the main check: it confirms that the builder methods return the self type as I expect. After that, a quick run of one call should confirm that the request still reaches onSuccess.